The particle-creation loop in BlackHoleAnimationLayout casts the range's iterator to a project-specific RangeIterator and reads a hasNext field. It should instead walk the range through the standard Kotlin integer iterator, so the animation no longer depends on that custom iterator type.

When building particles, the layout takes range.iterator(), casts it to unnamed.RangeIterator on every pass, checks the public hasNext field, and calls nextInt() until that field goes false. That only works if the range hands back that exact class with a readable field. If the range is a Kotlin IntRange or similar, its iterator is probably a kotlin.collections.IntIterator, and the cast would then throw at runtime. I will cast to IntIterator and call hasNext() as a method, which is the public contract of that type. I keep nextInt() because IntIterator offers it too, so the loop body and the ArrayList sized by CollectionUtils.sizeFor(range, 10) stay as they are.

I am not rewriting this as a for-each loop. The smallest change keeps the loop's shape and only swaps the type the iterator is cast to. The unnamed.RangeIterator import goes away, and IntIterator is imported from kotlin.collections. I still need to check that NumberRange or whatever range is used here really returns an IntIterator, and whether anything else uses RangeIterator. A test should build the layout with a small range, an empty range and a single-element range. It should confirm that the loop ends without a ClassCastException and that the number of particles created matches what the range implies.